Several presenter methods carry a stray "2" suffix: queryRecentContacts2 on the recent-contacts presenter, and logout2 and showOnlineState2 on the settings presenter. There are no unsuffixed counterparts, so the names are misleading. Give them their plain names and update every caller and comment.

RecentContactsPresenter.queryRecentContacts2 is the method that checks AuthModel.get().isImLogin() and then loads the contact list. RecentContactsFragment calls it from onRefresh, just after loadOnlineAnchors. The "2" implies there is an older or alternative version to choose from, but there isn't one, so readers hunt for something that does not exist. SettingPresenter has the same problem with logout2 and showOnlineState2. I'm renaming all three to their plain names instead of adding wrappers or aliases. Keeping the old names alive would preserve the confusion this cleanup is meant to remove.

The comment in onRecentContactsChanged names the query method in prose. It explains that sayHiContacts is created lazily because the observer can fire before the query runs, so that reference needs updating too. The callers to update are the fragment's onRefresh and, in SettingActivity, the online-status switch listener and the logout branch. Other callers still need a project-wide search, including any reflection-based ones or ones in other modules. Behaviour does not change, so compiling cleanly is the main check. A test calling queryRecentContacts while not IM-logged-in should still take the same early-return path.